The click listener for the custom-card adapter in the add-business-card screen has the meaningless name `BusinessCardItemChildClickListener2`. Nothing tells a reader what it handles or how it differs from the style adapter's listener. It needs a descriptive name so the screen's listener wiring is readable and maintainable, with behaviour unchanged.

In `BusinessCardAddActivity`, each of the three adapters gets its own child-click listener. `styleAdapter` uses `BusinessCardItemChildClickListener`, `contentAdapter` uses `BusinessCardItemClickListener`, and `customAdapter` uses `BusinessCardItemChildClickListener2`. The "2" suffix only says it was written second, so a maintainer has to open the class to learn that it serves the custom-card list. It also reads too much like the style adapter's listener. I'm renaming it to `BusinessCardCustomChildClickListener` to match the adapter it is attached to, and keeping it a thin rename rather than merging the listeners or inlining the logic, because those would change behaviour.

The class file moves under the new name, with the class declaration and constructor renamed. `BusinessCardDeleteConfirmListener` keeps a typed `holder` reference to this listener, so its field and constructor parameter types must change too. Other references to the old name probably still need a search. No test exercises this directly; the check is that the project compiles and that custom-card clicks and delete confirmation behave as before.